Several activities in the app look up their eight clickable views through an id class named R.id_2 rather than the standard R.id. This affects the radio-button screen, the frame-layout, comment and check-box screens, and probably others. The view ids these screens need are expected to live in the normal generated id class alongside their layouts. Referring to a nonstandard class risks build failures, or lookups that do not match the inflated layout, in which case onCreate throws when a listener is attached. Every lookup should resolve against the ordinary id class so each screen builds and starts reliably.

In RadioButtonActivity, onCreate fetches eight views, firstView through eighthView, with findViewById and immediately calls setOnClickListener on each. The code's own comment says each id must belong to the layout that was just set, and a null return throws, so onCreate fails. Right now every lookup goes through R.id_2, for example R.id_2.bqwnoeyuhn. The name id_2 is unclear. The standard place for view ids generated from layout XML is R.id, and the layout itself is referenced through R.layout. Keeping a parallel id class means the lookup constants may not line up with what the layout actually declares.

The fix is to point each lookup at R.id and keep the same field names, so bqwnoeyuhn, kshzqnrwuc, qpxlajrixt, dzvgrkojjf, xpayzpxjct, lgigkvviwe, gqobbkgaaw and skvzwjjrha all move from R.id_2 to R.id. I do not want to rework the null handling or add guards around setOnClickListener. The comment states the intended contract: an id missing from the layout is a programming error that should fail loudly. The click handlers and the surrounding structure stay as they are.

The same pattern appears in FrameLayoutActivity, CommentActivity and CheckBoxScreenActivity. Each has eight R.id_2 lookups, and each gets the same mechanical switch to R.id. Further files probably use R.id_2 as well, so I need to search the project for any remaining references. If id_2 is a hand-maintained class, it likely becomes dead once nothing refers to it, which is worth checking. I also need to confirm that each of these ids is really declared in the layout its activity inflates. Otherwise R.id will not compile, or the id will resolve to a view that is not in the inflated hierarchy.

A test should launch each affected activity and assert that onCreate completes without an exception. It should also assert that all eight views are non-null and respond to a click. In FrameLayoutActivity, for example, a tapped view should become INVISIBLE rather than GONE.